When several events are checked in the schedule list and added to My Schedule together, the app adds them without checking whether any of them clash with events already in my schedule. Adding a single event already warns about conflicts, so the bulk path quietly lets people double-book themselves. Before a multi-event add goes through, the user should see which of the checked events overlap their schedule and be able to decline. Declining should add none of the checked events.

Right now the bulk path in ScheduleFragment's addToSchedule goes straight through the checked positions. For each position whose start date is after now, it records the pending add and asks for the reminder lead time. Nothing checks the checked events against the schedule. I plan to load each checked GuideEvent through the guide's GuideEventDao and ask ScheduleUtil.getMyScheduleConflict whether it overlaps. If none overlap, the flow continues exactly as before, so I move the current body into a private chooseReminder. If some overlap, I show ScheduleConflictDialogFragment with those events and with addingMultipleEvents turned on. A yes goes on to chooseReminder for the whole selection, and a no only dismisses the dialog.

I reuse the existing conflict dialog and its YesNoListener rather than building a new prompt. That keeps the wording consistent with the single-event warning. I also gate the whole batch instead of silently dropping the conflicting items, because the request is that a no adds nothing. Events with no end time probably count as lasting the rest of the day in the conflict check. That is why the test fixture's 9:00 events overlap the workshop. I should confirm this in ScheduleUtil rather than assume it.

The test first adds the workshop (id 6) and waits for it to land. It then checks positions 0 and 1 and asserts that the dialog text is the CONFLICT_EVENTS string followed by bulleted "Coffee" and "Opening talk". After pressing the negative button and settling, ids 7 and 8 must still be absent from My Schedule.